When the gzip interceptor cannot produce text from a response body, the response it passes on has an already-consumed body, so later stages cannot read anything. In that case the original bytes should still reach the caller unchanged.

Right now `intercept` calls `resp.body().bytes()` inline and hands the result straight to `GzipUtils.decompressToString`. When the decoded string is non-empty, a fresh `ResponseBody` replaces the old one and the `Content-Encoding` header is dropped. When it is empty, which probably happens for bodies that are not really gzip or fail to decode, the original `resp` is returned as is. Its body stream has already been read to the end, so whatever reads it next gets nothing or an error.

I'll hold the bytes in a local variable before decoding. In the empty case I'll rebuild the response with a body made from those same bytes and the original content type. I'll leave the headers alone there, so `Content-Encoding` still describes the payload accurately. Rebuilding from bytes I already have is simpler than peeking or re-requesting, and the whole body is already held in memory anyway.

A test should send a body that does not decode and check that the downstream reader receives the exact original bytes. A second case should confirm that valid gzip still comes through as plain text with the header removed.